The preference helper's parameter names no longer match the naming being applied across the app in the same sweep, which also renames locals in the application class, the theme repository and the creation screen. Every read, write and remove method in this helper should take its first argument under the name `uri` rather than `key`. Behaviour must not change at all: the same keys, defaults, synchronous saving and return values, so existing callers and stored preferences keep working.

Right now the helper wraps a SharedPreferences instance. getInt, getString and getBoolean read with a caller-supplied default. remove, putInt, putString and putBoolean each open an editor, apply one change and call commit, which blocks until the disk write finishes. The put methods always return 0 whether commit succeeded or not. The first parameter of every method is called `key`, and the broader renaming pass has no entry for it. The only thing to do here is rename that parameter to `uri` in all seven methods and in every place it is used inside each body. Java callers pass arguments by position, so no call site has to change. I also leave alone the existing comments about commit blocking and about the constant 0 return, since they still describe the code accurately. I am not switching commit to apply or making the return value meaningful, because either would change behaviour, and this pass is meant to be rename-only.

The risk is a half-done rename, where a body still refers to `key` and fails to compile. Leaving the old name in one method would just be inconsistent. The sibling edits in other files, such as the parameter in isAppInstalled and the various locals, follow the same approach. A test should check that behaviour is unchanged: a put followed by a get returns the stored value, a get on a missing key returns the default, remove clears the entry, and each put still returns 0.